The AliPay result wrapper loops over every key of the raw result map and compares each one with TextUtils just to pick out three known entries. This is roundabout, and it ties an otherwise plain data holder to an Android utility class. The wrapper should read resultStatus, result and memo directly, with no Android imports.

Right now the constructor returns early on a null map. Otherwise it walks rawResult.keySet() and uses TextUtils.equals to match "resultStatus", "result" and "memo", assigning each matching value. That is just three map lookups written as a loop. The only thing it adds is a dependency on android.text.TextUtils, which is probably why the class can't be exercised as a plain JVM unit without stubbing. Calling rawResult.get for each key gives the same values for every present key. Extra keys are still ignored. A null key was never matched before, and get with a named key ignores it too.

One difference is that a missing key now assigns null instead of leaving the field at its initial value, which is probably null anyway. I'll keep the null-map early return. With this, the TextUtils import is unused and can go. A test should pin down three cases: a map with all three keys plus an unrelated one, a map missing a key, and a null map.